The arrivals feed adapter still depends on the old settings, resources and drawable helpers that the rest of the feature has moved off. It should use the app's current trip store and the AppCompat drawable loader, and keep list access and item ids working through its base adapter, with stable ids turned on. Row holders also need to ask the feed two things: whether live monitoring of an arrival is on, and whether the next-stop tracking menu is enabled by remote config. Occupancy icons should render exactly as they do today.

Today the constructor sets up the click subject and then calls `setUp()`, which probably configures the adapter somewhere in the base class. The item lookups in `getItemId`, `getItemViewType` and `onBindViewHolder` all reach through a `differ` field to `getCurrentList()`. `bindOccupancyIcon` loads its drawable through `DrawableResources`. The flag supplier that backs the adapter's lazy values is moving from the old settings component to `RemoteConfigProvider` and `Function0`. It will read `occupancyRepository.isEnabled()` for index 0 and the next-stop RTI menu flags for the other indexes. The adapter needs to follow that move.

I'll call `setHasStableIds(true)` directly in the constructor instead of relying on `setUp()`. It must run before the adapter is attached, and the constructor is the safest place for that. `getItemId` already hashes `getId()`, and its comment says ids such as "attribution" or "error" stay fixed across updates. That makes stable ids meaningful. The same comment warns that different ids can still collide after hashing. With stable ids on, a collision could confuse RecyclerView's animations, so I'm noting it as a known risk rather than fixing it here. I'll replace `differ.getCurrentList()` with the base adapter's own `getCurrentList()` so the adapter stops depending on that field. I'll swap the drawable call to `AppCompatResources.getDrawable`, which takes the same context and resource id. The tint, content description and the `setVisibility(8)` path for a null level stay as they are.

Row holders need two read-only questions answered. For monitoring, I'll return `isLoading()`. That accessor's name is unclear, but it is probably where the monitoring state from the supplier's index 0 ends up. For tracking, I'll unwrap `showDividers$delegate.getValue()` as a Boolean. That name is also unclear, but it probably wraps the supplier's next-stop menu flag. Both need a check in the rest of the project to confirm the wiring. I'll also add a static `setOccupancyIcon` that simply forwards to `bindOccupancyIcon`, so callers using that name get identical behaviour.

Tests should pin down a few things. A null occupancy level hides the view. A non-null level sets the drawable, the tint from `tintRes` and the description from `descriptionRes`. `setOccupancyIcon` gives the same result. Item ids equal `getId().hashCode()`, and `hasStableIds()` is true after construction. `getItemViewType` returns 0 for a `CompactArrivalRow` and throws for an unlisted subtype. Finally, the two new queries should reflect the supplier's values.